On the registration screens, the typed SMS code is compared with a code the app keeps from the "send code" reply. That reply no longer carries the code, so sign-up is blocked. Let the server judge the code, and stop the countdown when the screen closes.

In FRegisterActivity the submit handler only goes ahead when yzm.equals(mYanzm) and the phone, password and activation code are all non-empty. mYanzm is probably filled from the send-code response. Now the server keeps the code to itself and only sends it by SMS, so mYanzm stays null and the check can never pass. Reading the code off the response again would defeat the point. I'll drop the comparison and keep only the emptiness check, leaving the server to reject a wrong code. The block body is still empty here, so the actual register call still needs wiring. UpMemberActivity has the same local "验证码不正确！" check, which also goes, so that message should come from the server instead.

The countdown started by myCountUtil keeps ticking after the activity goes away. I'll cancel it in onDestroy after super.onDestroy(). Whether myCountUtil can be null at that point still needs a look. WelcomeActivity's handler needs the same cleanup. Tests should confirm that mYanzm stays null after sending a code, that a wrong code is rejected with the server's message, and that a correct code with matching passwords proceeds.